The date-set listener for the working-days screen is hard to read. Its constructor takes an int named `i`, and `onDateSet` receives its year, month and day as `i`, `i1` and `i2`. The inline comments have to refer to these opaque names, so anyone checking the month offset or the `Date` year shift must keep translating in their head. I want the parameters to say what they hold, and the comments to match, so the date handling can be reviewed at a glance. Behaviour must not change: the same strings, texts and month fields should result for every date picked.

Right now the listener stores a `type` passed into its constructor as `i`, and `onDateSet` takes the picked date as `i`, `i1` and `i2`. It computes `month = i1 + 1` and, depending on `type`, writes either the start or end fields on the activity. For 0 it sets `startMonth`, `startDateString` (formatted "dd/MM/yyyy" from `new Date(i - 1900, i1, i2)`), the day, month-name and year texts. The default branch does the same for the end fields. The logic is fine. The trouble is that the names carry no meaning. The comments already have to explain that `i1` is a zero-based month and that `i` gets shifted by 1900, and you can only check those claims by mapping names back to positions in the `OnDateSetListener` signature.

I'll rename the constructor parameter to `type`, which matches the field it feeds. The callback parameters become `year`, `monthOfYear` and `dayOfMonth`, which follows the platform's own naming for this interface. I'll update the comments that mention `i1` so they say `monthOfYear`. Writing longer comments to explain `i`, `i1` and `i2` would only document the confusion, and pulling the duplicated start and end blocks into a helper would change structure beyond what's asked. That helper is tempting, since the two switches over `month` are near copies, but I'll leave them alone.

Edge cases are all about keeping behaviour identical. The renamed constructor parameter `type` shadows the field only inside the constructor, where `this.type = type` is unambiguous, so nothing conflicts. Inside `onDateSet` the local `type` already shadows the field and still does. `month` is still `monthOfYear + 1`. The `Date` constructor still gets `year - 1900` and the unshifted zero-based month. The day text still shows the unpadded `dayOfMonth`. The year text still shows `year` as-is. The missing default in the month switch stays as it is. The comments already note the picker only yields months 1 to 12.

The same cleanup is worth doing in sibling listeners with equally vague locals. In `ConfirmClickListener`, a boolean named `isValid` actually means the title is empty, which reads backwards. There, a local named `AddEventFragment` shadows its own class name, which makes `AddEventFragment.DEFAULT_INDEX` ambiguous to a reader. `EventDialogClickListener` has `views`, `str`, `str2` and `str3`, and `CompareAgeClickListener` calls its activity `event`. These renames are all local, so no callers change. Constructor parameter names aren't part of any call site, so whatever constructs `WorkingDaysDateSetListener` needs no edit.

A test should pin down that nothing moved. With type 0, calling `onDateSet` with year 2023, monthOfYear 2 and dayOfMonth 5 should leave `startMonth` at 3 and `startDateString` at "05/03/2023". The day text should read "5", the year text "2023", and the month text should be the March string. With a non-zero type, the same call should fill only the end fields. A January pick, monthOfYear 0, should give month 1.